Several methods on Navigator have names that don't match the screen they open. One called navigateToSavedListings opens listing details. One called navigateToListingDetails opens the listing map. Others, navigateWithExtras, navigateWithBundle and navigateToHelp, say nothing useful or are slightly off. Callers misread what they launch. Each method should be named for its destination so call sites read correctly. Behaviour must not change.

Each affected Navigator method is a thin wrapper that starts one activity with the bundle it is given. navigateToSavedListings starts ListingDetailsActivity. navigateWithExtras starts ChatActivity. navigateToHelp starts FeedbackActivity. navigateWithBundle delegates to navigateToAddContact, which its doc comment describes as the edit page for a contact. The existing navigateToListingDetails actually starts ListingDetailMapActivity. This is a pure naming problem, so I rename each method after its target: navigateToListingDetails, navigateToChat, navigateToFeedback, navigateToEditContact and navigateToListingMap. The feedback doc comment drops "Help and", since the screen is FeedbackActivity. I rename the methods rather than add correctly named aliases, because keeping both names would leave the misleading ones in use.

The ordering matters. The name navigateToListingDetails moves from the map method to the details method. Every old caller of navigateToListingDetails has to become navigateToListingMap first, or it would silently switch to opening the details screen. In ListingDetailsActivity, showSimilarListings and the mlsId path both move to navigateToListingMap. MainActivity's openListingDetails, openChat, openHomeAssist and openFeedback are updated, and so is ContactAgentHtmlActivity.loadIntentBundle. I still need to search the whole project, including tests, for any other callers. A test should pin down that each renamed method launches the same activity class with the same bundle as before, especially the two listing methods.